The doctor screens read and write intent extras using string keys typed inline, such as "municipal.action.doctor.doctor.office". They also hard-code the hospital code "SLDQ" in every request. A mismatched key silently passes null, and that null then crashes when the office or doctor is dereferenced. Changing the hospital code means hunting through every activity. The wanted outcome is that sender and receiver share one definition of each key and of the hospital code, with no change in behaviour.

In DoctorInfoPlanActivity, onCreate pulls the date, office, doctor and DoctorType out of the intent using literal keys. It then calls titleView.setTitleText with office.DepartName and doctor.doctorname right away, so a missing office or doctor extra becomes a NullPointerException. The plan request also puts "HospitalCode" = "SLDQ" directly into the parameter map. DoctorDateActivity, RegisteringListActivity, DoctorPlanActivity and RealTimeRegActivity repeat the same literals. There is nothing to catch a typo on one side of a putExtra/getExtra pair. My fix is to add named fields to the existing Constants class, which already holds the server URLs, and to reference them from every sender and receiver. I would rather do that than add per-activity static keys or helper intent builders, because it touches the least code. Where Constants is not yet imported, I add the import. I keep the literal values identical, so any screen that still uses the old string keeps working during the switch.

The same pass covers the "special" entry-type literal and the result.ret == 1 success check in the sibling activities. Other callers that put these extras probably need a look so they switch to the same fields. A test should start this activity with the extras put under the shared keys and check that the title is built from the office and doctor. It should also confirm the request still sends HospitalCode SLDQ along with DoctorId, DepartId and day.